The assistant screen's tests leave several user-visible behaviours unchecked. Tapping the refresh icon should ask for confirmation and then wipe the conversation, both on screen and in saved storage. Picking a picture from the send panel should put its recognised text into the input box. Opening the soft keyboard should hide the bottom panel and switch the send icon between its send and add images. A scroll-to-bottom refresh event should only move the chat when the user is already near the bottom. Any of these can break without a test failing, and they need coverage.

AssistantScreenTest already drives PrivateAssistantFragment through the shared ScreenTest helpers: openAssistant, signIn, ask, waitFor, tap, find, row, saved and idle. Its existing case checks that chatInfos ends up empty and that saved("chat") reads "[]", so I can reuse those same two assertions for the reset flow. That test signs in, asks "你好", and waits until the saved chat contains ANSWER. Then it taps m_refresh_iv, calls confirm(), and asserts the list and the stored chat are cleared.

For the picture flow I tap m_send_iv to open the panel and tap the second row of send_bottom_recycler. Then pickPicture() runs, and I wait until m_input_et holds "Hello". Because text recognition is probably asynchronous, this needs waitFor rather than a direct assertion. The keyboard behaviour has no UI hook I can trigger in Robolectric, so I reach the private updateSendIcon(boolean) by reflection and call it with true and with false. With true, send_bottom_recycler should be GONE and the icon should be icon_private_talk_pic_send. With false, the icon should be icon_private_talk_pic_add, and the view's tag should also be that resource id. Reflection is brittle, but it is the only way to check this without faking the IME.

The scroll test fills chatInfos with 40 rows, notifies the adapter and idles, so nested_scrollview has real content. First I scroll to y=1 and post a RefreshEvent("SCROLL_BOTTOM") on the "refresh" RxBus channel. After pausing and calling computeScroll, the position must still be 1. Then I place the view 50 pixels above the computed bottom, post the event again, and expect the scroll to reach the bottom exactly. This pins down the "only near the bottom" threshold without depending on the fragment's exact number.

One helper needs adjusting. row() currently calls idle() on every use. That can run pending tasks and break a test that is watching mid-answer state, such as ChatScreenTest, which taps a row while typing is in progress. I'll idle only when findViewHolderForAdapterPosition returns null, so already-laid-out rows are used as they are.